Rounded results on the tools page sometimes show floating-point noise. A value that should read 250 can come out as 250.00000000000003. Rounding to a given number of significant figures should give the clean nearest value, so displayed and copied results look right.

Right now roundSig works out m = 10^(floor(log10|v|) − sig + 1). It divides v by m, rounds, and multiplies back by m. When the magnitude is small next to sig, m is a negative power of ten such as 1e-5, and that can't be stored exactly in a double. So multiplying the rounded integer by m adds error, and 250 comes back as 250.00000000000003. Zero still needs its early return, because log10(0) is negative infinity.

My fix is to flip the exponent. I'll take p = 10^(sig − 1 − floor(log10|v|)), multiply by p, round, and then divide by p. In the common case p is a whole power of ten and is exact, and dividing an integer by an exact p gives the correctly rounded double. I also need to fix the Javadoc example to say p = 1e5 instead of m = 1e-5. A test should check that a value meant to be 250 comes out as exactly 250, and that 123.456789 at 8 significant figures gives 123.45679.